The GraphQL query and adapter classes take their JSON writer as the opaque type `htg` instead of Apollo's `JsonWriter`. This makes signatures hard to read and inconsistent with the named Apollo imports beside them. All writer parameters should use the readable Apollo writer type.

Right now `SwiftDetailsQuery.serializeVariables` declares its `writer` parameter as `htg` from the `unnamed` package. `CustomScalarAdapters` and `ObjectAdapter` next to it already come from `com.apollographql.apollo.api`. Its variables adapter, `SwiftDetailsQuery_VariablesAdapter`, also takes an `htg` writer. I want every signature in the chain to name `com.apollographql.apollo.api.json.JsonWriter` directly. That keeps the override matching the `Query` contract under a readable name. The alternative is a typealias for `htg`, but that would leave two names for the same thing.

This can't be done in this file alone. The query forwards the writer to its variables adapter, and sibling adapters such as IBANDetails, CreateBankPaymentAccount, SubmitTaxId, the enum response adapters' `toJson`, and the Ktor URL adapter all share the type. They have to switch in the same pass, or the overrides and calls stop lining up. Once a file no longer refers to `htg`, I drop its import. Whether `htg` and `JsonWriter` really are the same type still needs a look before I rely on that. A compile of the whole module is the main check. A serialization test for `SwiftDetailsQuery` should confirm the variables JSON is unchanged.